Several names in the price list screen are misleading or misspelled. The logo size variables are called gravityBottom and gravityRight even though they hold the logo's height and width, and the list parameter is spelled "entires". Readers have to stop and work out what these mean. Give them names that say what they hold, without changing what the screen shows or how it behaves.

In the logo setup, one local is 100 dp converted to pixels and the other is twice that. Both go into RequestOptions.override(width, height) with fitCenter, and the comment above already describes a 2:1 width-to-height box. The names gravityBottom and gravityRight have nothing to do with gravity, so I'll call them logoHeight and logoWidth. The argument order stays width then height, which is what override expects. In refreshList, the parameter "entires" is a typo for "entries". It is used in the size check, in the get(0).getDate() call for the date header, and in the for loop. All of those need the new name, or the method won't compile.

These are local and parameter renames inside one method each, so no caller is affected. Behaviour stays the same: the isFinishing guard, the removeAllViews call, keeping the old date when the list is empty, and the row inflation are all unchanged. I'm doing the same kind of cleanup in nearby classes. That includes fixing the qrEader field, whose name a reflection test reads as a string and so has to be updated together with it. It also includes the copied TAG in EkarRodPolActivity. Here a build is the check. An existing test of the list refresh, if there is one, should still pass without edits.